The emergency cashier logout has nothing to go on. Nothing records which operators are logged in at a station, so it cannot tell who still holds a session. A station's login should be kept from the time an operator logs in until they leave or are replaced.

OperatorContext.setCurrentOperator only swaps the field. No login is stored anywhere, so the cashier session registry that the emergency logout reads stays empty. The registry now offers logIn and logOut by operator id against the CashierSession table. This setter is the single place where the current operator changes, so I record the transition here rather than in each login or logout screen. If there is a current operator, I log them out. If a new operator is given, I log them in. A null argument means nobody is logged in, and it only clears the old entry.

A ConfigException from the database must not block the switch. I log it as a warning through MainApplication's logger and still assign currentOperator. A test should log in an operator and check that the registry reports them as logged in. It should then set null or another operator and check that the first entry is gone.